The credit order pending screen still binds to the old credit request view model and calls its old accessor methods, while the other credit screens (failed, request auth, previous report, choose type, order credit) are moving to one shared activity-scoped credit view model with property-style access. As long as the pending screen asks for a different view model class, it likely cannot see the credit type, order date and borrowers the rest of the flow sets. It should show them, and keep its polling, restart and timeout behaviour unchanged.

Right now CreditOrderPendingFragment gets CreditRequestAuthViewModel through activityViewModels. It reads creditType, description and borrowers to fill the texts, then calls pollOrderStatus() and observes getPollingState() on viewLifecycleOwner. When a result comes in, it finishes the activity and relaunches it with its own intent unless isTimedOut() is true. activityViewModels keys the instance by class, so a sibling screen that now asks for the shared LoanCreditViewModel gets a different object. The pending screen would then probably read a type, description and borrowers nobody filled in. The neighbouring screens are switching at the same time, so this one has to switch too.

I'm moving to LoanCreditViewModel and using its property forms. pollingState replaces getPollingState(), and timedOut replaces isTimedOut(). The date formatter is now called as formatMonthDay(...) on the parsed date rather than as an extension. That matches how the failed screen calls formatMonthDay and formatPhoneNumber. I could keep method-style wrappers on the new view model so this file stays as it is, but the other screens already use properties like creditType, borrowers and isOrderCreditEnabled. Adding wrappers would only keep two styles alive.

The behaviour has to stay the same. The "finish, then maybe relaunch" order stays. Polling still starts on each view creation, and the observer stays tied to the view lifecycle. The line after the pending detail line still inserts the type without capitalizing it. A test should check that the texts show the type, date and borrowers set by earlier screens. It should also check that a timed-out poll finishes without relaunching, and that any other result relaunches the activity.